Routes opened through the app's own router skip the interception that push handling relies on. For example, a signed-out user who opens the VIP page is taken straight to it instead of being sent to sign in first. Every route open should give registered interceptors a chance to take the route over, and a taken-over route should count as opened.

Right now both open() and open(requestCode) on RouteBuilder only check canOpen() and then start the intent, or log "no screen for route" and return false. The push helper is moving off its old router onto Router.addInterceptor, with a matcher that checks the route's path and can take it over. Nothing in RouteBuilder consults Router.interceptors yet, so that matcher never runs. I'll add a private intercepted() that asks each interceptor, in list order, whether it matches and takes the route. The interceptor compares against the bare route, so I'll also expose a path that drops the query.

The check has to come before canOpen(). An interceptor can take over a route that has no screen in RouteTable, and that still counts as success. In open(requestCode) the non-Activity case already delegates to open(), so I check only after that branch to avoid asking the interceptors twice. An interceptor that returns false lets the route open normally. A test should pin down that, for a signed-out user, opening the VIP page starts LoginActivity with is_from_intercept, open() returns true, and nothing else starts. After sign-in, the requested page should follow.